The like/unlike handling for community posts, including the "liked an outfit… created for you" message to the shared-for user, is copied between the community feed fragment and the other-user community screen. The behaviour should live in one place so both screens stay consistent and future changes happen once.

Right now both CommunityFragment.onClickLike and the onActionListenerLike in CommunityOtherActivity check obj.isLike. If the post isn't liked, they call communityRepository.updateCommunityLike with the position, build a message from the current user's display name and the sharer's username, wrap the shared-for id and name in a UserModel, and send it through userRepository.sendMessage. Otherwise they call updateCommunityDisLike. The two copies are identical, so any fix to the wording or the recipient would have to be made twice. I'll move the whole decision into a CommunityRepository.toggleLike that takes the position and the user listener. It will reach the user repository through FirebaseDbHelper and use the repository's currentUser(). Once nothing outside needs updateCommunityLike and updateCommunityDisLike, I can make them private. I prefer this to a shared helper in the UI layer, because the repository already owns the like array updates.

The semantics must not change. The position still goes back through onSuccessCommunity so the same row is replaced, only a like sends a message, and an unlike sends nothing. It still needs checking that no other caller uses the old public methods before they become private. It also needs checking that currentUser() returns the same user as App.getInstance().getAuth().getCurrentUser(). A test should pin down three things. First, an unliked model triggers arrayUnion plus one sendMessage to getSharedForId. Second, a liked model triggers only arrayRemove. Third, the position passed in is the one reported back.